The project does not compile because the feedback screen's keyboard-action handler class calls a method on the feedback activity that does not exist. Pressing the keyboard's send key on that screen should submit the feedback, with one handler rather than two copies.

Right now the activity wires an anonymous `TextView.OnEditorActionListener` onto `contentEdit`. It calls the private `sendFeedback()` on `EditorInfo.IME_ACTION_SEND` and returns true, and returns false otherwise. Next to it sits `FeedbackEditorActionListener`, which does the same check with the literal 4 but calls `activity.submitFeedback()`. No such method exists, so that class breaks the build. I could rename `sendFeedback` to match, but `sendFeedback` is the real name. I'd rather fix the caller and have the activity use the helper class, so only one implementation remains. To let the helper call it, `sendFeedback` drops `private` and becomes package-private. That assumes the helper lives in the same package, which its package-private declaration suggests.

Once the anonymous class is gone, the `KeyEvent`, `EditorInfo` and possibly `TextView` imports may be unused, and I should check them. Behaviour must not change. Tracking still fires before the empty-content check, so blank attempts are still counted. Other classes around it have similar name mismatches (`commentEdit` versus `contentEdit`) that are fixed alongside. A test should pin two things. The send action invokes `sendFeedback` and returns true. Any other action id returns false and submits nothing.